In the choose-friend list, recycled rows carry over state from other items. A reused row can keep showing a stale info label, and its nested list can end up reacting to scrolling once per time the row was bound. Each bind should start from a clean row.

In the bind path of ChooseFriendListAdapter, the view holder first resets its sub-views to GONE: tvProfileMessage, recyclerView, l_verticalLayout and ivProfileSelect. Then it sets up the nested recyclerView with a LinearLayoutManager, and later it calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. tvInfo is not part of that reset. So if an earlier item made it visible and the new item never touches it, the label stays up. Also, addOnScrollListener adds to a list rather than replacing it, so each rebind of a recycled holder stacks another listener, and old ones still hold the previous item's state.

My fix is to hide tvInfo together with the other views at the start of the bind. Before adding the scroll listener, I call clearOnScrollListeners on the nested recyclerView. Clearing is simpler than keeping a reference to the old listener to remove it, and it is fine as long as nothing else attaches a scroll listener to that recyclerView. That needs a look. A test should bind one holder to two items in a row, then check that tvInfo is hidden and that only one scroll callback fires.